When fetching the Qiniu upload token on the good detail screen fails, the app still tries to parse the response and can crash or show a confusing parse error. A failed request should show the standard request-error message, and the signature upload should not continue with a bad token.

In the "QiniuUpToken" branch of the result handler, the code hides the prompt and then goes straight into the try block. There it reads the token from the response, stores it in a field for later signatures, and resumes uploadPic(signBitmapPath) if a signature path is waiting. It never checks result.resultCode. On a failed call the body is probably an error payload, or empty, so parsing either throws a JSONException or produces something unusable. Only JSONException is caught, so an IllegalArgumentException from the parsing or token handling would escape and crash the screen.

I want to check resultCode != 200 first, show requestError, and break before any parsing. That keeps the empty token field empty, so a later attempt requests it again. I also want to widen the catch to include IllegalArgumentException, with the same message format. A test should feed a non-200 result and check that the snackbar appears and that no upload starts.